The bookkeeping reminder screen doesn't save most of what the user changes. Turning the reminder switch on or off never reaches the server. Of the day-of-week boxes, only Monday sends anything, and it sends a stale day list. Picking a time in the picker neither shows the chosen time nor saves it. When a saved reminder is on, the options panel stays hidden on open. Every change should be saved with the current days, mode and time, and the panel should appear when reminders are on. The screen also needs to be reachable through the app's router.

Today the switch listener on `bookkeepingReminderSwitch` only shows or hides `bookkeepingReminderBotLayout`. The day boxes for Tuesday to Sunday only adjust the every-day and workday boxes locally. Monday is the one box that calls `uppReminder`, and it passes `myCronList`, which was last set by the every-day or workday box, so it can be wrong. The time picker's `onYesClick` is empty. On load, when `cronFlag == 1`, the switch is set checked and `setChecStatus` fills the schedule. Setting the switch programmatically does not call its listener, so the bottom panel stays hidden even though reminders are on.

Each interaction needs to send the whole state. I'll add a small helper that reads the seven day boxes in order, Monday to Sunday, and builds the day list in the form the server expects, for example "[1,3]". Every day-box case will reassign `myCronList` from it and then call `uppReminder("1", myCronList, "1")`. I build the list from the boxes themselves instead of trying to keep `myCronList` in step incrementally. The every-day and workday logic already toggles boxes around, and reading the boxes after that logic has run is the only reliable source. When no day is checked I send "[0]" rather than "[]", so the server always gets a non-empty array. I strip the spaces that `List.toString` inserts.

The switch listener will call `uppReminder` with "1" or "0" from `isChecked`, the current `myCronList`, and cronType "2" when the workday box is checked, otherwise "1". In the load path I'll explicitly make the bottom layout visible in the `cronFlag == 1` branch, because the listener won't fire there. I'll also rewrite the comment so it no longer claims the panel follows the switch through its listener. The time picker confirm will write the "HH:mm" value into `bookkeepingReminderTimeTv` and then save, using the same workday-based cronType. The text has to be set before the call. `uppReminder` puts `hour` into the request map, and it probably derives that value from the shown time. I still need to check how it gets hour and minute.

The map inside `uppReminder` becomes `Map<String, Object>`. The request layer probably takes that type now; `ClassSetActivity` makes the same change. I'll keep the `"" +` string conversion, so the values sent stay strings. The class gets `@Route(path = "/my/BookkeepingReminderActivity")` so it can be opened through ARouter like the other mine-section screens. The callers that navigate to it will need checking elsewhere.

There are edge cases to watch. Unchecking the last day must produce "[0]" and not an empty or malformed list. The index mapping has to match `bookkeepingReminderZhou1` through `Zhou7` as 1 to 7. The switch-off path must still send the day list and mode, so turning the switch back on later keeps the user's schedule. Programmatic `setChecked` calls on load must not trigger a save, and they don't, because they bypass the listener.

A test should cover these points. Toggling the switch sends cronFlag "1" and "0" with the current days. Checking Wednesday and Friday sends "[3,5]", and clearing every box sends "[0]". Opening with a saved `cronFlag` of 1 shows the bottom panel. Confirming a time in the picker updates the time text and issues one save with that time.